The PREVINA student info popup always shows the same fixed set of details. Some institutions want it to also show the student's sex, age, civil status, nationality and student types. Others prefer the popup as it is today. This should be a configurable choice, off by default, so current behaviour stays the same.

PREVINAConfiguration is a plain settings bean. Each setting is a private field with a getter and a setter, and defaults come from @ConfigDefault annotations. It already holds codigosRegenciasRegentesDeCurso. Nothing in it controls how much the student info popup shows, so the popup's content can't be changed per installation. The simplest fix is a new Boolean property on this bean, showAllFieldsOnAlunoInfoForPREVINA, with @ConfigDefault("false"). That way installations that don't set it see no change. A config switch fits here better than hardcoding the extra fields, since institutions differ on what they want shown.

The popup code still has to read the flag and render the extra fields. That rendering logic lives elsewhere and needs a look. The getter returns a Boolean, so callers should probably treat null as false. A test should check that the default resolves to false and that setting it true makes the popup include the sex, age, civil status, nationality and student type fields.